Several UI classes still call helpers through the opaque `n4.t_2` object, with names like `d0`, `G` and `V` that say nothing about what they do. That makes these call sites hard to read and review. Each call site should say plainly what it does, and behaviour should not change.

In TagAdapter, onAttachedToRecyclerView stores the recycler view. It then resolves the hosting activity with `t_2.d0(rv.context)` and casts the result to `z_2`. The only odd part is the helper's name, which hides that it turns a context into its activity. Related call sites elsewhere are moving to a util.AppUtils helper. Examples are `AppUtils.requireActivity` for `d0`, `formatString` for `G`, and `launch` for `V`. So I point this adapter at `AppUtils.requireActivity` as well, which keeps the codebase consistent. I am not writing a local activity lookup here.

The cast to `z_2` and the StaggeredGridLayoutManager assertion stay as they are, and the `n4.t_2` import goes away. A test should confirm that attaching the adapter to a recycler view hosted in an activity still sets `context` to that activity. If the context does not resolve to an activity, it should fail the way it did before, which probably depends on how `requireActivity` behaves.